The insets plumbing uses its own wrapper types: InsetsWrapper for window insets, ApplyInsetsCallback for the listener, and an InsetsHandler type that callers must cast to. Callers already working with AndroidX WindowInsetsCompat and OnApplyWindowInsetsListener cannot pass their listeners in directly. The code also depends on an unchecked cast at every apply. The insets apply listener and the view helper should accept and hand back the standard AndroidX insets and listener types, with no casts. The existing pre-API-30 loop-avoidance behaviour must stay as it is.

Today InsetsApplyListener holds an ApplyInsetsCallback and remembers the last InsetsWrapper it saw. Every time it applies, it casts the callback to InsetsHandler before calling applyInsets. The field type and the type actually invoked therefore disagree. Any callback that is not also an InsetsHandler fails at runtime with a ClassCastException. Below API R the method prepares the view via RuleActionLambda.prepare. If the wrapped insets equal lastInsets, it returns the callback result straight away, which breaks the repeat-request cycle. Otherwise it stores the insets, applies them, and returns the callback's result directly on API R and above.

I want the field, the constructor parameter and lastInsets to use androidx OnApplyWindowInsetsListener and WindowInsetsCompat. Then the call needs no cast, and equality runs on WindowInsetsCompat. Keeping the private wrapper types and just tightening the field to InsetsHandler would also remove the cast, but it would still keep callers away from the standard types. ViewCompatHelper needs the same treatment. setInsetsCallback should take OnApplyWindowInsetsListener, and setAccessibilityDelegateCompat should take AccessibilityDelegateCompat. Any place that constructs InsetsApplyListener or implements the old callback types probably needs updating too, and I still need to check that the old types are left unused.

The control flow must not move. On the first pass lastInsets is null, so the equality check fails and the insets count as new. I should confirm that WindowInsetsCompat.equals compares by value the same way the wrapper did, or the loop guard stops working. Tests should check three things below API R. An identical repeat returns without storing anything new. The first pass and changed insets update lastInsets. On R and above the callback result passes straight through.